Callers elsewhere in the app want to open the smart list screen and say where they come from, for example "my" for the user's own list, so that the list request can use it. Today each caller has to build and start the intent itself, and the extra key has to be spelled right every time.

MiSmartListActivity currently has no entry point of its own. Anyone opening it builds an Intent by hand and passes the origin as a "from" extra. That key has to match what the activity reads in onCreate, which I still need to check, along with how "from" feeds the list request. I'll add a static from(Context, String) helper that builds the intent with the "from" extra and starts it. The other launchers being added, such as BkMainActivity.from, use the same shape.

BkMainActivity's helper adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Should this one do the same? The callers I expect pass an activity, so I'll keep it minimal and not add the flag. With an application context this helper would fail to start, so that's something to watch for. I still need to check that the extra name matches what onCreate reads, and find any existing hand-built intents that should move to the helper. A test should start the helper from an activity and assert that the resulting intent targets MiSmartListActivity and carries the given "from" value.